The element containers in the collection package, meaning the vector-backed container, the keyed hash collection and the typed collection, only accept objects that derive from ValidatorBase. Our other generation of model objects does not derive from that class, so those objects cannot be stored in these containers even though they have everything the containers actually use. I want the containers to hold elements from either model generation. Existing ValidatorBase elements must keep their current parent wiring, modification propagation, change collection and diffing. Other elements should still be stored, cloned, keyed and tracked as modified.

Today the vector-backed container types every entry point as ValidatorBase: contains2, indexOf2, get, setAt, insertAt and add. Every loop casts each element to ValidatorBase, including resetModified, setModified, updateReferences, clone, collectChanges, diffAgainst and findObjectUsage. The instanceof ValidatorBase guard in setAt, insertAt and add can never fail, since the parameter is already that type. HashCollection and TypedCollection have the same restriction. TypedCollection even builds its BASE_CLASS by asking HashCollection for its superclass, which ties the allowed element types to ValidatorBase.

Most of what the containers need from an element is small: a key, the modified flag, updateReferences and clone. Both model generations' base classes, DataObject and ModelObject, have those members. So I will add a ModelElement interface with exactly those methods and widen the public signatures to it. The alternative would be to make the other generation extend ValidatorBase, or to wrap its objects in ValidatorBase adapters. The first pulls in parent and change-tracking machinery that those objects don't use. The second would make get return wrappers instead of the stored objects. An interface keeps the stored object identical to the one passed in.

Only ValidatorBase elements have parents, collectChanges and diffAgainst. Wherever the code wires a parent, it now checks the type first. In setAt, insertAt and add, a ValidatorBase element gets setParent2(this) and propagates its own modification. Any other non-null element is treated like the existing null case: the container calls propagateModified on itself, so the change is not lost. Clearing the elements only resets parents on ValidatorBase entries. clone deep-copies every element through the interface but sets the parent only on copies that are ValidatorBase. collectChanges skips other elements. findObjectUsage already tested for ObjectUsageFinder, so it only needs to stop casting first.

diffAgainst needs the most care. When the element at an index here is non-null and not a ValidatorBase, I skip that index entirely, since it has no diff logic to call. Null elements still go through the existing path, which collects changes from the right-hand element, now only if that element is a ValidatorBase. When this element is a ValidatorBase, the right-hand element is cast back to ValidatorBase before diffAgainst is called. resetModified and setModified still skip nulls and now reach every element through the interface.

The other files need matching updates. HashCollection's get, put, add, containsObject and removeObject take and return the interface. Its put propagates the modification from the collection itself when the object is not a ValidatorBase. Its remove path only clears parents on ValidatorBase results. TypedCollection's BASE_CLASS becomes the interface class, and its overrides change signature. OspfManager, MgcpMapSet and ObjectIndex also need signature or return-type changes so they still override or compile. Other callers that assign get() results to ValidatorBase variables probably need casts, and I still need to search for them.

Tests should cover several cases. Adding, inserting or setting a non-ValidatorBase element marks the container modified and leaves the element stored and retrievable by index. A ValidatorBase element still gets the container as parent. A null slot still marks the container modified. clone produces independent copies and sets the parent only on ValidatorBase copies. collectChanges and diffAgainst ignore non-ValidatorBase entries without throwing. TypedCollection accepts an element class that implements the interface without extending ValidatorBase, and still rejects null and unrelated classes.